The app-level accessor that every screen uses to reach the shopping basket is named `resolveSettings()`. The name hides what it returns, a `Basket`, and makes basket code read as if it touched user settings. Call sites that work with the basket should say so clearly.

In ProductActivity, `updateBasketLink` reads the item count and its label through `App.Companion.resolveSettings()`. The buy path calls `addRegularProduct` on the same object. The tests' `basket()` helpers return it typed as `Basket`, so the object is the basket and the accessor name is misleading. I am renaming the accessor to `resolveBasket()` on the `App` companion. I am not adding a second method next to the old one, because two names for one object would keep the confusion going. Behaviour stays the same: the same instance is returned and the same methods are called on it.

The rename has to reach every caller. That means CatalogFragment's add-to-basket and summary code, ConstructorActivity's `addConfiguredProduct`, and OrderActivity's delivery, address, shop, timestamp and sequence reads, plus the test helpers in ProductActivityTest, CatalogFragmentTest and SessionTest. Any other caller still needs a grep. The existing tests should pass unchanged apart from the new name. They cover an empty basket after a failed modifier check and the modifier and price details of the added line.